In CompositionLocalDefaults, the defaults for cases 17 and 26 point at classes whose names don't say what they are. Case 17 reads DispatcherDefaults and returns FileUtils2, and case 26 returns DefaultValues. The wanted outcome is that each of these references names a composition-local default object, so the factory can be read and checked.

In CompositionLocalDefaults.invoke, case 17 reads the static field DispatcherDefaults.INSTANCE into a ProvidableCompositionLocal. Per its comment, this loads the class before the result is returned. It then returns FileUtils2.INSTANCE. Case 26 returns DefaultValues.INSTANCE. None of these names matches its role. The comment ties case 17 to a dispatcher, and FileUtils2 suggests file helpers, when all that is needed is a composition local to load and a singleton default.

My fix is to point the references at dedicated classes rather than reuse those unrelated ones. Case 17 will read DefaultsLocal, a static composition local whose default comes from CompositionLocalDefaults(7), and return LocalDefaultObject. Case 26 will return LocalDefaultValue. Both objects are plain marker singletons, and what they originally held is a guess. I keep the static read in case 17 and change its comment to name the new local. DefaultsLocal builds a CompositionLocalDefaults when it initialises, which is another reason not to drop the read. A test should check that case 17 returns the LocalDefaultObject singleton after DefaultsLocal loads, and that case 26 returns LocalDefaultValue.